A community search deep link currently opens the recommendation screen. It should open the post list instead, showing the posts that match the query. The query string from the link is dropped today, so the user never sees the results they asked for.

In UriProcessor, the branch for a non-empty communitySearchQuery builds a PostParam and sets the query string on it. It then starts RecommendActivity without attaching the param. So the query is built and then thrown away, and the user lands on an unrelated screen. The fix is to start PostListActivity and pass the param as the "param" extra. PostListActivity probably expects that key, as other callers use it.

A community search is not tied to a region. I give the param the "global" service from Initializer.getInstance().serviceHelper, which means a new import. I still need to check that "global" is registered in serviceHelper.

PlanListActivity now guards a null service when it builds its title. That covers other links that reach list screens without a region.

A test should fire the community search URI through UriLauncherActivity and assert two things: the next started activity is PostListActivity, and its "param" extra carries the query.